The e-book reader misbehaves in several ways. When a chapter's text has to be fetched first, the reader often shows nothing or the wrong text instead of the chapter it just received. This is worst when a book is opened whose current chapter is not cached yet. The reader also never remembers where I stopped, so reopening a book starts over. After closing the doodle/share mode, the screen still acts as if doodling were on. The reader should also build and run on current Android SDKs.

In `NewBookBrowserActivity`, the chapter-fetch callback `responseData(BookChapter aBookChapter)` checks that `aBookChapter` is non-null. It then passes the outer `bookChapter` to `getCurrentChapterContent`, not the chapter that just arrived. The outer object is probably the one whose text was missing in the first place, so the `TextUtils.isEmpty` guard often skips loading and the page stays blank. The fix is to read the content from `aBookChapter`, which the callback already null-checks.

Opening the reader has a related problem. The setup code calls `getCurrentChapterContent(chapter)` straight away and hands the result to `mCurEpubWebView.loadBookData`. That only works if the chapter's text is already present. The next page already goes through `preLoadHtml(mNextEpubWebview, curHtmlPage + 1)`, which I expect handles both the cached case and the fetch case. I'll route the current page through `preLoadHtml(mCurEpubWebView, curHtmlPage)` too, instead of adding a second fetch path just for the first chapter. I need to confirm that `preLoadHtml` loads into whichever web view it is given and copes with a chapter whose text must still be pulled.

For remembering the position, the code that refreshes `chapterInfo` with the chapter title already runs on each page or chapter change. It already checks `BookMarkDataMan` for a bookmark at `curHtmlPage` and `curPage`. That is where I'll call `BookDataMan.getBookDataMan().markBookPosition`, with the book id as a string, `curHtmlPage`, `(int) curPage` and an offset of 0. The same cast the bookmark check uses is fine here. Whatever reads the position back through `getlocalBookInfo` when a book is reopened still needs a look, to make sure the chapter index and page restore where the reader starts.

The doodle issue is small. `cancleTuYaShare` hides `mDoodle` and `suspendButtonLayout` and calls `myRelativeLayout.setDispatch(false)`, but never clears `isTuYa`. Any code that branches on that flag still thinks doodle mode is active, so I'll reset it there.

The build-related part covers three things:
- The EventBus calls currently use unclear single-letter names `a`, `d` and `e`. I'll switch them to `register`, `unregister` and `post`, in `onCreate`, in `onDestroy`, and in the JavaScript bridge methods such as `bodyClick`, `openSourceUrl`, `openLabels`, `hideTranslate` and the word-query method.
- The subscriber methods elsewhere in this class may need a look to see whether they need the library's annotation to be picked up after `register`.
- `setAppCacheEnabled(true)` on the web view settings is probably unavailable in the SDK now targeted, so I'll drop it. DOM storage and database settings already cover the reader's needs.

Tests should drive the reader the way the app does: open a book via `openByBookId` against a stub server, build the activity that gets started, and wait for the looper. They should pin down the following:
- With nothing cached, the current web view's last loaded data is the fetched chapter's text.
- After paging, `getlocalBookInfo` returns the current chapter index and page.
- Reopening a book lands on that spot.
- After cancelling doodle mode, touches reach the web view again.
- Destroying the activity doesn't leave it registered with EventBus.